Many tests build their state cells through an oddly named class, W.V_2. Examples are the text-layout holder that DispatchLambdaTest's URL-click dispatch reads, and the nullable layout in the opensUrl loop. These tests should use the standard Compose mutable state, so they read clearly and exercise the same state type the production code receives. The assertions and behaviour of the tests must not change.

Today the test fixture `lay` is a W.V_2 wrapping TextLayout(8, 10f). opensUrl also builds a second W.V_2(null) inline, so the dispatch under id 11 can see a missing layout. Neither name says what it is. The same pattern runs through sibling test classes such as DispatchFunctionTest, ActionRunnerTest, StateSetterTest and DeferredActionRunnerTest. One of them even casts to W.V_2, and another declares a value as a composeruntime.MutableStateValue. I want every one of these switched to androidx.compose.runtime's mutableStateOf, typed as `Any?`. That way a cell holding a TextLayout, a Boolean or null all has the same static type the dispatch lambdas probably expect. The Java test needs SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy, because Java has no default arguments.

Keeping the wrapper and only renaming it would still leave a parallel state type beside the Compose one. Using the real type is the simpler choice. In this file that means adding the mutableStateOf import and replacing both construction sites. The null case has to stay, because it checks that a tap at 50f with no layout doesn't launch a URL. The existing assertions should still pin the result down: exactly one started activity carrying "https://x", and nothing after it. Casts elsewhere also need to change, to MutableState<*>.